Several Robolectric test classes each keep their own private helper that reads the text of one view from every row of a RecyclerView. The copies have drifted apart. Only the one in HostedFragmentsTest stops early when a row disappears while the list is being read. Only the one in MiBoxTest returns "" when a row lacks the view. The one in MessageTest does neither, so a list that changes mid-read can fail it with a null dereference. These tests should read row texts the same way, and that one way should hold up under both conditions.

The private helper `column` in HostedFragmentsTest walks `StoreLogin.count(list)` rows and gets each one with `StoreLogin.row`. If `row` returns null, which it does when `findViewHolderForAdapterPosition` finds no holder, the helper returns what it has read so far. The polling in `rows` and the `Screens.until` checks then simply try again. It does not guard against a row that has no view with the requested id. `MessageTest.titles()` has neither guard. `MiBoxTest.column` guards against a missing view but dereferences a null row. I count three versions of one loop, each covering a different subset of the failure modes.

StoreLogin already owns `count` and `row`, so I will put one package-level `column(RecyclerView, int)` there that covers both cases. When a row is null, it returns the shorter list, so a caller waiting for some content reads again. When a row lacks the view, it adds "" so the positions still line up. Moving the helper into a shared test base class was another option, but these classes do not share one. A static helper next to `row` and `count` fits the way the helpers are already organised. The Javadoc should say plainly that the result can come back short, because callers depend on that when they retry.

In HostedFragmentsTest I will delete the private `column` and point `rows`, the Pinduoduo hot-list lookup, the category goods wait and the mystery-box status assertion at `StoreLogin.column`. MessageTest's `titles()` and MiBoxTest's `column(int)` become one-line delegations, and their `ArrayList` imports go away. StoreLogin now needs imports for `TextView`, `ArrayList` and `List`. HostedFragmentsTest probably still uses `ArrayList` elsewhere, so I will check before dropping that import.

The behaviour change to watch is the "" fallback. In HostedFragmentsTest, a wrong id used to throw a NullPointerException; now it shows up as an empty string in the assertion, which still fails, just with a clearer message. The existing tests, such as the `rows` checks on categories and boxes and the MiBox and Message title checks, already pin down the order and contents. Running those suites again should confirm the shared helper gives the same lists.